The LabelSet methods are named getTitle, getSubtitle, getHint, getDetail and getFooter. These names do not say what the values are. Implementations actually return command keys: a default action, left and right soft-key menus, an extra action, and a page title. The names should say what each value means, so callers and new screens stop misreading them.

Across the implementations the meanings are consistent. getTitle is the default action, and MessageDialog answers key -5 with it. getSubtitle is the left soft key, such as "return", "cancel" or "back". getHint is the right soft key or menu. getDetail is an optional extra action like "search" or "keyboard", sometimes null or "". getFooter is the page text; in the tree menu it is the root node's string. Renaming to getDefaultAction, getLeftMenuKey, getRightMenuKey, getExtraAction and getPageTitle removes the mismatch. Changing only the docs would keep the misleading names.

In this tree menu screen the bodies stay the same. The default action is offered only with a selected node. The right key "content_menu" appears only when a model exists. The extra action "search" appears only for non-empty chapters, else null.

Every implementer and caller has to be renamed together. That includes methods that call each other, such as SendMenu and TextInputScreen, and any comments that name old methods. Callers in other files still need a look. A test should check that each screen returns the same keys under the new names.